The video trim screen no longer fits the rest of the app. It still depends on stray helpers for byte-size formatting, screen width and file sharing, and on a trim presenter and view contract that are not part of the app's modules, so it does not build. I want it wired to the project's own helpers and to a trim presenter that lives with the other preview code. The estimated output size should read the same way as the file sizes shown elsewhere for dashcam files. Sharing the original clip or the trimmed result should keep working.

Today VideoTrimAct imports four things from bare top-level packages: format.FileSizeFormatter, screen.ScreenUtils, share.ShareHelper, and the pair trim.VideoTrimPresenter and trim.VideoTrimView. None of these sits under the project's com.lornenex namespaces. The screen reaches for them at several points. It uses the screen width to size the five thumbnails, to compute pixelScale, to choose between a fixed and a MATCH_PARENT range view, and to turn seek-bar fractions into cursor pixels. It uses the size formatter for the estimated output size. It uses the share helper to share either the original file or the trimmed one. As long as those imports point nowhere, the activity cannot compile.

The trim presenter and its view contract now exist in com.lornenex.pro.dvr.vantrue.mvp.preview. VideoTrimView declares onProgress(ExecuteProgress) and onTrimFinish(). The presenter exposes getTrimmedFile() returning a nullable DeviceFileInfo, plus trimVideo taking the file and a VideoEditInfo. Pointing the activity's imports there is the core of the fix. I still need to check that the activity's overrides match those two signatures exactly. I also need to check that the class header, BaseMVPActivity<VideoTrimView, VideoTrimPresenter>, resolves to the new types, and that whatever builds the edit info lines up with the VideoEditInfo fields.

For sizes, the dashcam file-info checks such as RedFileInfoX4Check, RedFileInfoX2Length and RedFileInfoSizeCheck are switching from util.FileSizeFormatter to ByteFormatter.humanReadableBytes(value, true).uppercase(). I'll use exactly the same call for the trim estimate, rather than a local formatter or a different flag. That way the number under the trim bar reads like the sizes in the file list. Probably the only visible difference from before is unit style and case. The estimate is a Double cast to Long, so fractional bytes are dropped, which is fine for a label.

For the screen width I'll use DisplayUtils.getScreenWidth(). I need to confirm it returns the full display width in pixels as an integer, as the old call did. The screen width is divided by frameDivisor, compared against rangeViewWidth, and multiplied by the float positions from RangeSeekBarView. A helper that returned usable width minus insets, or a different numeric type, would quietly shift the cursor or the thumbnail strip.

Sharing becomes the extension it.share(this) from com.lornenex.app.lib.device.module. The trimmed file is a DeviceFileInfo, so that branch fits. fileInfo is probably also a DeviceFileInfo, but I should confirm its declared type. The branching stays the same: share the original when nothing has been trimmed, otherwise release the player first and share the trimmed file. One edge case is sharing right after a trim whose presenter only recorded the output path. Whether getTrimmedFile() is non-null at that moment depends on the save step, so that deserves a look.

What a test should pin down: the size label for a known bit rate and duration matches ByteFormatter's uppercase output. Thumbnail width equals screen width divided by frameDivisor, and thumbnail height equals that width divided by 1.33, rounded. Sharing with no trimmed file targets the original, while sharing after a trim targets the trimmed file and releases the player. Other callers of the old bare-package helpers elsewhere in the app probably need the same migration.